The view binding classes for the profile list page, and several sibling bindings in the user, community, inbox and chat modules, do not compile. They import and reference resource classes under names that Java source cannot resolve. They should compile and keep working as before: inflate the same layouts, find the same child views, and report a missing child the same way.

Right now FragmentDatabaseProfileListPageBinding imports pdb.app.user.R$id and R$layout and reads R$layout.fragment_database_profile_list_page, R$id.rvProfileLists and R$id.tvTotal. In source code, id and layout are nested classes of the generated R class. The compiler looks for top-level types literally named R$id and R$layout in pdb.app.user, and they probably don't exist there. So I'll import pdb.app.user.R and qualify every use as R.layout.… and R.id.…. I'd rather not import the nested classes one by one (R.id, R.layout). The R.x form is what other code usually expects, and it keeps each reference clear about which module's R it means. That matters because these modules each have their own R.

Where a file had two imports, the mechanical rewrite leaves two identical imports of R. Identical single-type imports should be legal Java, only redundant, so I can leave them and tidy up later. The same rewrite has to go into every binding that uses this form, including the community, inbox and chat ones, each with its own package's R. Nothing else changes: the inflate-detached-then-addView logic and the missingId lookups stay as they are. A test should confirm the module builds, that inflate returns the expected root, and that bind still throws with the missing child's resource name.